In the social class lesson list, the remaining-places text sometimes shows in the wrong colour. A lesson that still has places can appear in the colour meant for the other case. This happens after scrolling, when a row that once showed that other state is reused. Every row should show its count in the colour that matches its own lesson. Separately, the adapter should not hold its Context in a way that outlives it.

In getView, the count TextView is set in two branches. The first branch sets text and also sets the colour to R.color.PhotoDetails through ContextCompat. The else branch only sets the "剩余名额" text followed by the number of places left, totalCount minus joinedCount. It never touches the colour. ListView recycles convertView, so a row that once took the first branch keeps the PhotoDetails colour after it is rebound to a lesson that takes the else branch. The background code right below already handles this by setting a background in both branches; the count colour needs the same treatment.

I could hard-code a default colour resource in the else branch. But the normal colour comes from the row layout, possibly a theme attribute or a selector, and copying it into code would drift away from that. Instead, when the holder is first created, I read tvCount.getTextColors() and keep that ColorStateList in the ViewHolder. That happens before any binding, so it captures the inflated default. The else branch then restores it. This keeps any state-based colours the layout defines.

The static context field is a leak risk, because it keeps whatever Context built the adapter, often an Activity. It also gets overwritten by each new instance. I'm making it an instance field assigned with this.context. Any other references to it through the class name still need checking. A test should bind a row in the first-branch state, rebind the same view to a lesson with places left, and check that tvCount's colours match the inflated default.